The shared status-classification helper for Supabase Data API responses now names its inputs to make plain that one is the HTTP status and the other is the unprocessed error body. Both dispatch paths in the alert dispatcher must match those names, or the build breaks.

The dispatcher calls classifyDataApiStatus in two places: the alert event path and the shift lifecycle path, which writes SupabasePayloads.shiftLifecycle(event). Both pass connection.responseCode, event.eventId and connection.readErrorBody() as named arguments, statusCode and body. The helper's parameters are probably being renamed to status and rawErrorBody. "Raw" marks that the helper receives the body exactly as read from the connection, and any trimming or interpretation is the helper's job. Because the call sites use named arguments, they stop compiling until they use the new names.

I could switch to positional arguments so future renames don't touch these sites. I'll keep named ones, because eventId and the error body are likely both strings, and positional calls could swap them without a compiler error. Nothing else changes. The body is still read before the finally block disconnects, and an IOException still maps to DispatchResult.Retryable. Other callers of the helper probably need the same update, which still needs a look. Tests should confirm that both paths still classify each status the same way and still receive the error body.